Many Robolectric activity and fragment test classes each carry their own private copy of the same "idle the main looper until a condition holds, or time out after 15 seconds" loop. The copies have already started to drift. There should be one shared helper that every test uses, so the waiting behaviour and the timeout message stay consistent.

Each test class, including ChangePasswordActivityTest, ProfileActivityTest, SettingActivityTest and the sign-up and find-password tests, defines a private idleUntil(what, condition). It loops until 15 seconds have passed: it idles the main Looper through shadowOf, returns once the condition is true, fails through check with a message that lists BackendStub.requests() paths, and sleeps 20 ms between tries. The copies are not identical. AfterSaleActivityTest names its lambda parameter check, which sits awkwardly beside the stdlib check call. PrescriptionDetailsActivityTest tests the condition before its first idle, not after. I'm moving to a single top-level idleUntil in the com.seldavex.onion test package and importing it in each class. I'm not using a base class or a JUnit rule because these classes share no superclass, and a plain function is the least intrusive fix.

The shared version keeps the idle-then-check order that most copies use. For the prescription test, that means one extra idle when the condition is already true, which should be harmless. After the private copies are deleted, the Looper, shadowOf and BackendStub imports in each file may be unused and need a look. No new test is needed: the existing suites still passing, with the same timeout message on failure, is the check that matters.